The boolean passed to the location callback has a different name at every site: "isLandSide" in the interface, "atAirPort" in the start screen, "isInRefundZone" in the add-card screen. These names contradict each other about what true means, so callers can misread the flag and stamp or route transactions wrongly. The flag should carry one consistent name that says what it actually reports.

The LocationCallback interface declares insideRefundZone(boolean isLandSide). MCOStartActivity takes that value as atAirPort, stores it in isAtAirSide, persists it with PrefUtil.setIsatAirside, and continues to requestIdentityVerificationResult only when it is true. MCOAddCardActivity calls it isInRefundZone and passes it to stampTransaction. Every consumer treats true as airside, so "isLandSide" says the opposite, and the other two names each suggest a different meaning. In demo mode the helper reports insideRefundZone(false), and its comment repeats the landside wording.

I will rename the parameter to isAtAirside in the interface and its comment, and to matching airside names in both activities. I will also rename the loop flag getOutFromLoop to noLocationInRange, because it is true when no location matched. This is naming only. The not-greater radius check, the demo branch and the outSideRefundZone path keep their logic. Any other implementers of LocationCallback probably need the same rename, and I still need to check for them. Behaviour should not change, so tests only need to confirm that demo mode still leads to the declaration and that true still leads to the verification request.